The fling animation in the dial passes each frame's movement through a separate smoothing abstraction rather than the scroll scope the rest of scrolling uses. Flings should scroll through that same scope, so the amount actually consumed decides when the fling stops.

The fling frame handler in DialRenderer computes a delta from the animated value minus the previous value in a FloatRef. It passes the delta to a Smoother's smooth method, then stores the new value and the velocity. The returned amount is checked to end the fling when the step could not be consumed. Because the fling goes through Smoother, it bypasses the scroll scope. I want the constructor to take a ScrollScope instead and call scrollBy(delta), so the consumed result comes from the real scroll. The delta must still be read before the previous value is overwritten; otherwise it is always zero.

The name ScrollScope is currently taken by the observation scope that ViewCallback casts to and checks against allScopes. I rename that one to ScrollObservationScope so the scrolling interface can take the name. Every caller that builds this renderer, and every other user of the old names, probably needs a look too. A test should check that each frame sends a nonzero delta to scrollBy, and that the fling stops once a step is not consumed.